The mobile OAuth service's own wire names, such as the step-up challenges key in a registration answer and the device claims request parameter, are typed as bare string literals scattered across the service classes. They should be defined once, next to the related parameter names, so a typo or a rename cannot make the client quietly miss or misname a field.

Right now OAuthMSDYCRService reads the registration response with optJSONArray("step_up_challenges"). OAuthMSPreAuthZService puts "device_claims" into its request values as a literal as well. The other service-specific names, PRE_AUTHZ_CODE, QUESTION_REF_ID and ANSWER, already live as constants in OAuthConnectionsUtil. No standard fixes these names; they are the service's own. A mistyped literal would not fail loudly. optJSONArray would just return null, and the step-up branch would be skipped without any error.

I'll add STEP_UP_CHALLENGES and DEVICE_CLAIMS beside the existing constants, with a short comment saying whose names they are, and have both services refer to them. I'm not putting them in each service class, because the DYCR and pre-authz services share the protocol and the util class is already the home for these names. Behaviour doesn't change, since the values are identical. Login tests covering registration with step-up should still pass as they are. Other literal uses elsewhere still need a look.